The mini-app product listing misbehaves in several ways. When the enabled items run out and the page is topped up with stopped items, stopped items that were probably already returned on earlier pages show up again, and the shelf status used for the query may not be what the caller asked for. The storage lookup always uses the store's logical warehouses and ignores warehouses appointed to the customer. Sorting subscribed SKUs fails when a first letter is missing. Paging should be continuous without repeats, appointed warehouses should be honoured, and missing letters should sort last.

The listing pages across two lists, enabled items first and then stopped ones, with the total set to `page.getAllSpuNum()` so the client sees one list. In one branch the total is rewritten that way. In the other, the gap at the end of the enabled items is filled by calling `spuService.selectMiniAppSpuPage` again, with `dto` reset to page 1 and a page size of `size`. Both `dto` and `queryDTO` are reused objects. Their shelf status is probably changed earlier so that stopped items can be queried, and in the all-spu-num branch nothing sets it back to `shelfStatus`. I restore it on both objects there, so later use of these objects sees the status that was asked for.

The fill query always starts from the first stopped item. When a later page also needs filling, its first records are probably the ones an earlier page already showed. I compute `skip` as `size - page.getSize()`. When it is positive and records came back, I drop that many from the front of `invalidSpuPage`'s records, capped at the list length. I copy the sublist into a new `ArrayList` so the page does not hold a view over the service's list. I still need to check exactly what `page.getSize()` holds at this point, because the offset depends on it. The other option is an offset query in the service, but that would mean changing `spuService`. Trimming in memory keeps the fix in this class and only costs reading a few extra rows.

The storage lookup sets `storeIdList`, the customer's warehouses, when it is non-empty. It then always overwrites that with the ids parsed from `store.getPcLogicIds()`, or `getDfLogicIds()` in the second branch. The old comment even says the replacement always happens, so the appointed warehouses never count. I move the parsing into an else branch in both places: appointed warehouses when present, otherwise the store's logical ids. The comment changes to match. Nothing else in those blocks changes, so the request is still built and sent to `phyStorageBiz.queryPhyStorage` the same way. An edge case I am leaving alone: if the fallback runs with null or blank logic ids, splitting and `Long::valueOf` will still fail, just as before.

For subscribed SKUs, `notRepeatList` is sorted by `SkuSubscribeDTO::getFirstLetter` in natural order. A null first letter then throws during the comparison. I wrap the key comparison in `Comparator.nullsLast(Comparator.naturalOrder())`. Entries with a letter keep their order and entries without one go to the end, instead of the whole call failing.

None of these changes adds a new signature, so no callers need to change. The only side effect is that the restored shelf status on `dto` and `queryDTO` now shows up in whatever later reads those objects in that branch, which I should check.

Tests should page through a store where the enabled count is not a multiple of the page size. Consecutive pages should contain no stopped item twice, and the union should match the total. One case should have fewer stopped items than `skip`, to show the trim returns an empty list rather than failing. For storage, with an appointed warehouse list the request's store ids should equal that list; with none they should equal the parsed PC or DF logic ids. For sorting, a list mixing null and non-null first letters should sort without error, with the nulls last.